The AI video interview screen has only one way in: once the questions are ready, the candidate can start recording on camera or close the screen. Candidates who cannot or would rather not be filmed have no other route. Before the video interview starts, the start screen should also let them take the interview by voice or write it with Bia instead. Choosing the written option should open Bia's chat with the written interview's prompt already filled in. These options should only appear while the start screen is showing.

Today the onCreate wiring of AiInterviewActivity hooks up the start, mic, camera and close buttons and nothing else. The render code shows introText and startButton only while state.showInitialScreen is true. So the initial screen has one path forward, the camera. The layout binding now carries an interviewOptions container with btnAudioInterview and btnTextInterview, and the activity needs to use them.

To keep the activity small, I follow the existing helper pattern, where AiInterviewClickHandler takes the activity and an index. A navigator built from the activity and an index, AudioInterviewNavigator with 0 for audio and 1 for text, does the actual navigation. It has to open the right screen and finish this activity, and I want it reusable the same way the job interview screen's InterviewNavigator is. I am not routing the choice through viewModel.processIntent because it is pure navigation and carries no interview state. The options container follows the same showInitialScreen condition as introText and startButton. That way the choices disappear once recording begins and cannot be triggered mid-interview. I also update the class comment so it names the new helper.

A test should open the interview from the job list and wait until isInterviewRunning is false. It then checks that btnTextInterview is shown and clicks it. It should assert that BiaChatActivity is started and that the interview activity is finishing. It should also confirm that Bia's chat_input fills with ai_text_interview_prompt. The existing camera test can share the setup through a helper that opens the interview.